CategoryFragment, like the other fragments in this app, calls the base fragment through short names whose meaning is unclear (S(), l(), g(), E(), m()). It also looks up its views through a ViewIds class instead of the app's usual resource ids. That makes the fragment hard to read and review, and it probably does not line up with the Fragment API the project builds against. The fragment should use the standard Fragment lifecycle and accessor names and the R.id resource ids. Its behaviour must not change.

Today CategoryFragment overrides S() to clear its view cache and reads its Bundle with l(). Its back button reaches the host Activity through g(), its view lookup gets the root through E(), and the static factory attaches the Bundle with m(). The toolbar icons are found with ViewIds.iv_right and ViewIds.iv_left. From how each one is used, the intent is clear enough. S() runs where the view is torn down and calls super, so it matches onDestroyView. l() returns the Bundle the factory stored, which is getArguments, and m() is setArguments. g() yields an Activity to finish, which is getActivity. E() yields the root view for findViewById-style lookups, which is getView.

I'm renaming to the standard Fragment methods instead of keeping the short names or wrapping them in helpers. Helpers would only hide the problem, and the sibling fragments (ClassifyFragment, InfoListFragment, InfoDetailFragment) are moving to the same names. This fragment should match them. The ViewIds references become R.id, so the ViewIds import gives way to R. Any other ViewIds users probably still need a look.

The existing null handling has to survive the rename unchanged. A null arguments Bundle skips setup, and a missing title still becomes an empty string. A null getActivity() means the back click does nothing. A null getView() makes findCachedView return null without caching anything. The cache must still be cleared after super.onDestroyView(). A test should pin down four things. The factory's id and title come back through getArguments. The title is empty when absent. Cached views are dropped after the view is destroyed. Tapping the back icon finishes the host Activity.